The browse grid currently builds its items from the view model's actor rows rather than from the hub items. The grid should show the hub's items, and use the same list source that selection movement uses. That keeps the visible grid and keyboard/remote navigation in agreement.

Right now GridItemsContent pulls its list from browseViewModel.getActorRows(). That one list feeds the size passed to lazyScope.q, the key mapper/content factory, ItemLookup and HubItemComposable. The comment requires them all to share the same instance so indices line up within a pass. I'm also switching SeekToPositionAction's moveSelection over to getHubItems(). If the grid kept reading actor rows, selection indices would point into a different list than the one being drawn.

So I'll read getHubItems() once into the single local and keep passing that one reference everywhere. Size is still read only once. The key mapper and content factory types need to move to a0.p1_2 and d0.k0_2 with the same constructor arguments (12, (byte) 0 and 9, mapper, list). The app.dispatch and app.playback references go away there. A test should check that the item count, keys and content all come from the hub items list.